The tests in OnlineActivityTest carry numeric prefixes (n1_ through n8_), which makes them look as if they must run in sequence and forces renumbering whenever a test is added or moved. Each test already builds its own room and state, so the numbers only add noise and hint at an ordering dependency that should not exist. I want the tests to have plain, descriptive names that say what they check, with their bodies unchanged and each test still passing when run alone or in any order.

Each test method in OnlineActivityTest is named with a prefix from n1_ to n8_ followed by a description, such as n1_createRoomWithTheProfileName or n8_menuFinishLeaveAndPlayerBar. Looking at the bodies, every test sets up its own starting point: open("") or open("Ann"), hostRoom() with or without autoHand, writeRoom("bob", "bid"), and dealRound("submit") or dealRound("bid"). None of them visibly relies on a room or state left by an earlier test, so the numbering is probably a leftover from when order mattered, or a way to make the report read in sequence. In either case it misleads readers and makes inserting a test between two others awkward.

I am dropping the prefixes and keeping the descriptive part exactly, so createRoomWithTheProfileName, joinByCodeRejoinAndShare, hostSetsTheLobbySettings, startMoveUndoResetAndAgain, submitTooLateNotShorterAndPass, bidDemoAndWatching, revealShowAndNext and menuFinishLeaveAndPlayerBar stay recognisable. I could keep the numbers and just accept them, but that leaves the implied dependency in place. I could also switch to another naming scheme, but the descriptions already read well on their own. The test bodies stay as they are.

What still needs a look: whether the class carries a method-ordering annotation that exists only to honour these prefixes, which would be pointless once they are gone, and whether the shared state the tests read and write (the room code used in read("rooms/$code/meta/status"), the stored rooms) is reset before each test, probably in a setup method. If some test quietly depends on leftovers from a previous one, removing the ordering would expose it. Any run configuration or documentation that names tests by their old names also has to follow the rename. The check is that every test passes on its own and in a different order, with the same assertions.